When the sparkle loop resumes, every sparkle sprite is attached to the effect again, even when it is still attached. A sprite that has not been detached ends up in the child list a second time. Resuming should leave each sprite attached exactly once.

In resumeLoop, when running is set, I go through the sparkles and park each one: y becomes -2f, user data is cleared and entity modifiers are removed. Then attachChild is called on every one. The doc comment says sprites are "released and reattached", which assumes they were detached before. If some still sit in the child list, they get added again and probably end up drawn and updated twice. I'll keep the park-and-reset step for all sprites. I'll attach only when getmChildren() is null or does not already contain the sprite. That check is cheap, and it covers both the never-attached case and the already-attached case.

One other approach would be to detach everything first and then reattach it. That does more work and could change child order, so I'd rather not. The doc comment needs a note that sprites still attached stay attached once. A test should resume several times with some sprites never detached and check that each sparkle appears in the children exactly once. It should also check that each sparkle is parked at y -2f with no modifiers before startLoop runs.